The BLE job tests repeat the full earphone announcement string, "BT_DEVICE|FIND_ONE|" + ADDRESS + "|PTT-1|" followed by a signal strength and a state, in every assertion that checks a discovered or connected earphone. The expected event lists are long and hard to scan, and the only parts that actually differ between lines, the RSSI and the state, get lost in the noise. I want these assertions to state just the RSSI and the state, so each expected sequence reads clearly and any change to the announcement format has to be made in one spot.

In BleJobsTest, several tests compare the recorded Flutter events to an expected list. Each time the earphone is announced, the test spells out the whole literal: the "BT_DEVICE|FIND_ONE|" prefix, the ADDRESS constant, the name "PTT-1", then an RSSI and a state separated by pipes. The scan test with Bluetooth disabled expects this with -60 and 0. The first-scan test expects -60/0 and later 0/1. The connection test checks for 0/2. The lost-connection part of that test expects a run of six events, four of which are this same line with different numbers. In that run the reader has to pick the numbers out of long concatenations, and the line wrapping splits the sequence at odd points.

The fix is a small private static helper in the test class. It takes the rssi and state as ints and builds the same string, so every assertion can write found(-60, 0) or found(0, 1). I prefer two arguments over a set of constants like FOUND_IN_RANGE or FOUND_CONNECTED, because the pairs vary across tests. The numbers also carry meaning a reader can check against the production code, and hiding them behind names would make that harder. I am keeping ADDRESS and "PTT-1" fixed inside the helper, since every assertion here uses the same device. If a test ever needs another device, the helper can take more parameters then.

The string the helper builds must match what the old literals produced exactly, or the tests will start failing for a reason unrelated to the app. Integer concatenation of -60 gives "-60", and 0, 1 and 2 give their plain digits, so the output is the same. The other events, SCAN_STARTED, SCAN_FINISHED, SPEAK_VIA_BLUETOOTH_ON/OFF and the APP_MSG text, stay as literals. They don't repeat with varying parts, so wrapping them would add indirection without making anything clearer.

Nothing outside the test file needs to change. The production code that emits these lines is untouched, and this is purely a readability refactor of the expectations. I will update every occurrence so none of the old concatenations remain to drift out of step with the helper. That covers the disabled-adapter scan, the first scan, the containsAll check after connecting, and the sequence after the connection is lost. The helper gets a short doc comment saying it is the line announcing the earphone to Flutter, so its purpose is clear at a glance.

As for what the tests should pin down, the behaviour they assert stays the same. That means the exact order and content of events, including the -60/0 sighting before SCAN_STARTED, the 0/1 connecting state, the 0/2 connected state, and the 0/0 reset after disconnection followed by a rescan. The refactored assertions should pass unchanged against the current code, which confirms the helper reproduces the original strings.